When a merge adds loading-place calendar dates that this collection does not yet hold, it stores the caller's own objects. Later edits on either side then leak into the other. Merged-in entries should be independent copies, matching the other collection classes.

Today the merge loop walks the incoming list and looks for an existing entry by id, and the first match wins. Entries appended earlier in the same loop are searched too, so a later duplicate id updates that appended entry. When nothing matches and addNonExistingObjects is set, the incoming IGwtLoadingPlaceCalendar2Date goes into objects as-is. So the list and the caller share the instance. A later duplicate in the same batch then mutates the caller's earlier object as well.

I'll wrap it with the GwtLoadingPlaceCalendar2Date copy constructor when appending, and correct the comment to say that added entries are copies. The sibling collections get the same fix so they stay consistent. Duplicate-id handling is unchanged, but updates now land on the copy. A test should merge into an empty collection and assert that the stored entry is not the same reference but has equal fields. It should also check that a second same-id entry leaves the first input object untouched.